In the reassign and CC action fragments, the field holding the company id that is fixed when the employee dialog opens is called `ppid`. The name tells a reader nothing. The touch listeners `spinnerOnTouch` and `CoSpinnerOnTouch` are just as unclear about which spinner each one serves. Please give these names that say what they hold or do, and update the surrounding comments to match. Behaviour must not change. The goal is to make the dialog-selection code easier to follow, because the casting and filtering rely on that stored company id.

When the employee dialog opens, it reads the selected `Subcontractor` from `companyOptions` and stores its id in `ppid`. The row click handler passes `ppid` to `updateEmployeeSpinner`. The filter's `afterTextChanged` branches on `ppid > 0`. Above zero, it lists or filters that company's `SubEmployee`s through `Helper_SubEmployee`. Otherwise it uses the own `Employee` list. The comments already explain that the value is captured at dialog open and deliberately not read from the live spinner, but the name gives none of that away. Nothing is broken. The problem is only readability. I'll rename it to `dialogCompanyId`, which says both where the value comes from and when it is valid. `ccid` next to it keeps its name for now.

The change is a pure rename, so every use has to move together. That covers the field declaration, the assignment in the dialog setup, the log line and the `updateEmployeeSpinner` call in the click listener, and both filter branches. Javadoc and inline comments that mention `ppid` also need updating, or they would point at a name that no longer exists. The same pattern appears in more than one fragment, so I'll apply it everywhere. While I'm there, I'll rename `spinnerOnTouch` to `employeeSpinnerOnTouch` and `CoSpinnerOnTouch` to `companySpinnerOnTouch`, along with their `setOnTouchListener` registrations, so the pairing with each spinner is obvious. A "Same as spinnerOnTouch" comment has to follow the rename too.

I'm not changing any logic. Each fragment keeps its existing handling of an empty or non-matching filter, and the log tags stay as they are. Since these are fields in Java, the compiler will catch any reference I miss. Afterwards I'll still search the project for leftover `ppid` mentions in comments. A useful test is to check that choosing an employee after opening the dialog under a subcontractor, and then again with no company above zero, still ends up as the same spinner selection as before.